In the home page presenter, the project list is pulled from the response through an explicit cast to the project data type. Now that the response's data is typed properly, that cast is redundant noise. Read the data directly and drop the unused import, with no change in behaviour.

Right now the presenter checks response.isSuccess(), then casts response.getData() to ProjectDataEntity before calling getProjectList(). Because the change touches no other code file, the response's generic type probably already makes getData() return ProjectDataEntity, which makes the cast redundant. It may also hide a type mismatch that the compiler would otherwise catch. Calling getProjectList() directly on getData() keeps the same logic and lets the compiler check the type. Once the cast is gone, nothing in the class refers to ProjectDataEntity, so its import should go too.

I'm not adding a null check on getData(). The existing code would already fail if the data were null, and I only want to remove the cast. The handling of a null or empty list and the ApiException with home_project_error stay as they are. The main check is that the file compiles without the cast, which confirms the typing. A test should pin down that a successful response with projects yields that list, and that an empty list still raises the error.